In the site list adapter, the default-address check copies item.isDefault into a misspelled local variable, defeault, and uses it only once. This adds noise and invites typo confusion. The check should read the field directly, and each row should still render exactly as it does now.

In SiteAdapter's convert, the code copies item.isDefault into an int named defeault, with a misspelling. It then compares that local to 1 to decide whether the row shows the yes_selected icon, the text "默认地址" and the main_green color. The local is used nowhere else, so it adds nothing except a typo that a reader has to puzzle over. The comment above the check already explains that only isDefault equal to 1 marks the default, so comparing the field inline reads naturally next to it.

I will drop the local and test item.isDefault == 1 directly. I will not rename the variable to something spelled correctly, because a single use does not justify a name. Behaviour does not change: the same comparison, the same branches, and both branches still set the icon, text and color, so recycled rows keep resetting correctly. A test would bind one row with isDefault 1 and one with any other value, and check that each gets the right icon, text and color. It should also rebind a recycled view from default to non-default.